The celebrity page has only one test. It checks that a celebrity's detail page opens and shows its profile text. Two parts of the page have no tests at all. The first is the social feed, which shows relative post times and has a "view more" control that should open the full list starting after the posts already on the page. The second is the gallery download, which should ask for storage permission and, once it is granted, save the image into the public Pictures folder. Tests for both are wanted so that breaking either flow gets caught.

The celebrity test class has one test today, showsCelebrityPage. It builds a LandingScreenActivity inline. It routes to celebrity 3001 through AppUtils.showDetailFragment with type -3. It takes the top fragment from FragmentStack, checks that it is a CelebrityFragment, and asserts that a few profile strings are shown. Nothing covers the feed's post times, the "more" navigation, or the gallery's download button. Those are the parts of the page with real behaviour, so that is the gap.

I want more tests in this class, so the first step is to move activity creation into a @Before method that keeps the activity in a field. Every test then starts from a fresh landing screen. I also want a small helper that opens a celebrity by id and waits until a given piece of text appears. The page loads from the backend asynchronously, so a check right after showDetailFragment would probably race with that load. The existing test asserts straight away. I'll leave it as it is, since it apparently passes.

For the feed I'll open celebrity 3002 and wait for "Set diary, day 6". To find the feed container I walk up the parents of that text view until I reach one that holds R.id.view_more. I prefer this to looking up a container id that may differ between layouts, and the QuizTest card helper finds its card the same way. Inside the container I assert that "2 hours ago" and "10 hours ago" both appear, which covers the relative time formatting. Then I tap view_more. The new top fragment should be a ViewMoreFragment. It should eventually show "Set diary, day 1" and should not show "Set diary, day 6". The page holds the first five posts and the full list continues from the sixth, so day 6 being absent pins down the offset. That catches an off-by-one or a list that starts again from the beginning. Assuming the fixture holds six posts for 3002, day 6 is the newest of them and appears on the page.

For the gallery I'll open 3001 and wait for "Craziest fan". I click image_download and read Robolectric's last requested permission from the ShadowActivity. It must include WRITE_EXTERNAL_STORAGE. The target file is Zoom/3001-1.jpg under the public Pictures directory, and I assert it does not exist yet. That way a save that skips the permission check, or a file left over from another run, cannot make the test pass. Then I grant the requested permissions on the application's shadow and deliver onRequestPermissionsResult to the activity with the request code it used. Finally I wait until the file has non-zero length. Checking only that the file exists would let an empty file pass.

One edge case is the grant results array. I pass two PERMISSION_GRANTED values, which assumes the app asks for exactly two permissions. If it asks for a different number, the array has to match that count. Another is whether the fragment or the activity handles the result. I deliver it to the activity, so the app has to route it on to the fragment, and I should check that it does.

Nothing outside the test is needed, as long as the backend fixtures already hold a second celebrity, 3002, with at least six diary posts timed so they read as 2 and 10 hours ago. If they don't, the fixtures need that data. I'll use the shared helpers the other tests already call (shownText, texts, tap, waitUntil).